Level a38 has several small lifecycle and UI problems. After a rewarded ad has been watched for a hammer, the same ad object can be shown again. Tapping the video button with an interstitial loaded opens the video twice. The fade-in meant for the opened board background never plays. The exit dialog, which is supposed to close only through its two buttons, can still be dismissed with the back button. Leaving the level leaves its timer running and the sound pool unreleased. All of these should behave correctly, and the activity should clean up after itself.

The video button plays a click sound and posts a 500 ms delayed Runnable. If `interstitialAd` is non-null, that Runnable shows the ad and also starts the video intent. Right after posting, the click handler starts the same `ACTION_VIEW` intent again with no condition, so with an ad loaded the video opens twice. I'll take a snapshot, `adLoaded`, when the click happens. The delayed path then runs only if that snapshot was true and the ad is still non-null, and the immediate launch happens only when no ad was loaded. I'm keeping the null check inside the Runnable because the ad reference could change during the delay. Whatever happens in the Runnable's else branch should still be checked against the new flag. Some ad-dependent double launch might remain there.

In the rewarded flow, after the user-earned-reward callback hands out the hammer, `rewardedAd` stays set, so the spent ad could be shown again. Setting it to null right after the `show` call fixes that. Reloading it is a separate question and probably happens elsewhere; I still need to check. In the board-open path, `fadeIn` is built and timed through `FadeAnimationHelper.applyFadeTiming`, but `boardLayout` never calls `startAnimation`, so the background swaps with no fade. Starting it before `finishLevel()` makes the animation actually run.

The exit dialog's comment says it closes only through its two buttons. `setCanceledOnTouchOutside(false)` covers outside taps but not back presses, so I'll add `setCancelable(false)`. Finally, I'll add an `onDestroy` that cancels `resultTimer` and releases `soundPool` when it isn't null. That assumes `resultTimer` is always initialized by then, which I should confirm. A test should check that one click opens the video exactly once whether or not an ad is loaded, that back doesn't dismiss the dialog, and that destroying the activity stops the timer callbacks.